The profile row state types `latestInteraction` as an edit-seek gender selection view model, which has nothing to do with interaction time. It should carry the last-interaction time in a form the profile row can render as relative time. The boost row state should also point at the boost state type that lives in the row package.

Today `ProfileViewState.latestInteraction` is an `EditSeekGenderSelectionViewModel?` imported from `interaction`. That type is unrelated to when the last interaction happened, so the row cannot express the time properly. I am switching the field to `RelativeTimeValue?` from `app.presentation2`, which is probably what the row already needs to show "x ago" text. I keep it nullable because a profile may have no recorded interaction. In the same file, `BoostViewState` wraps `boost.BoostViewState`, and I am repointing it to `boost.row.BoostViewState`. I am not reworking the sealed hierarchy itself.

Everything that builds a `ProfileViewState` has to produce a `RelativeTimeValue` now. That includes the place that turns the domain model's `latestInteraction` instant into a relative value, and that path still needs a look. The same goes for anything that built the old boost type. A test should check that a null instant gives a null `latestInteraction`, and that a present instant gives the expected relative value.